When the app is set to Gregorian (AD) dates instead of Bikram Sambat, the fee collection summary screen preselects next month as the "to" month. So the default class-wise summary request asks for one month too many. It should default to the current month, as it already does in BS mode, so the first summary an admin sees covers the range they expect.

In FeeSummaryFragment the "to" spinner sv2 is set to a position. In BS mode that position is currentNepaliMonth. Otherwise it is Calendar.getInstance().get(2) + 2. The comment there says +2 is meant to skip the label at position 0 and also turn the 0-based MONTH into a 1-based number. That counts the label twice. The from spinner already takes position 1 as the first real month, so position n is the n-th month, and MONTH + 1 is the right position. In March that gives 3, not 4. I'll change the offset to +1 and rewrite the comment so it states the position rule. The BS branch already follows that rule. December also gets fixed: +2 gives 13, which probably points past the last month entry.

In FeeSummaryFragmentTest I'll add a test that turns BS off through Preference.setBs(false) on the Robolectric application. It then signs in as Admin, opens the fee collection summary from the menu, and checks that the GetClassWiseFeeSummary body has toMonthId equal to Calendar MONTH + 1. That fixes the AD default the same way the existing test fixes the BS one.